FriendFlagMapper, like its sibling lambda classes, still calls the Kotlin runtime by short, unclear names such as Intrinsics.e. Readers cannot tell what the call guards. Switch it to the readable Kotlin runtime API, matching the other lambdas, so the null-check intent is obvious.

FriendFlagMapper is a Function1 from Member to Member. It null-checks its argument with Intrinsics.e under the name "it", reads the member's profile, and rewrites the friend flag through ModelExtensions.withFriendFlag when a profile exists. Otherwise it passes null to withProfile, so the member stays profile-less. The only problem is naming: Intrinsics.e hides that it is a parameter null check. The other lambdas are moving to checkNotNullParameter, Unit.INSTANCE and CollectionsKt.firstOrNull, with imports from kotlin.jvm.internal.

I'm doing a straight rename, not a rewrite. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "it" name. I'm also giving Lambda a type argument, as CommentsMapReducer does. That keeps the classes consistent. The profile branch and the arguments to withFriendFlag stay as they are.

The file's imports still need a look to confirm they point at the kotlin packages. A test should pin that a null member throws naming "it", and that a profile-less member comes back with a null profile.